The compress and crop tile tests each repeat the same long sequence: build the home screen without storage access, tap the tile, check the permission request, grant it, feed the result back, and read what started next. The duplication makes the tests harder to read and keep in step. The wanted outcome is one shared, named path through that flow, so each test states only what it expects to open.

Right now `withoutStorageTheTileAsksAndAGrantOpensThePicker` in `CompressTest` builds a `MainActivity` and clicks `compressLayout`. It asserts the last permission request has request code 1, then grants the requested permissions on the application shadow. It calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries and takes the next started activity for result. The crop test does the same steps against `cropLayout` and differs only in what it asserts afterwards. The `Jobs` test helper already holds shared flows such as `screenIntent`, so this sequence belongs there too.

I'll add a helper to `Jobs` that takes a tile's view id, finds the tile with `findViewById`, performs the same steps including the request-code check, and returns the `ShadowActivity.IntentForResult`. Returning the whole result rather than only the intent matters. The compress test needs just `.intent` for the `ImagePickerActivity` class name, but the crop test also checks the `GET_CONTENT` action and request code 22. Passing an id instead of a field keeps the helper free of `MainActivity` field names. Once the flow moves, `CompressTest` no longer uses `PackageManager` or `RuntimeEnvironment`, so those imports go. While in `Jobs`, I'll swap `assertTrue(!…isShowing())` for `assertFalse`.